The booking action content class stores its values under vague names: isEditable, startDate, endDate and state. From those names you cannot tell that the submit button is enabled only when the check-out date is strictly later than the check-in date. You also cannot tell that the third state holds an error, or what the boolean means. A reader has to trace every use to work out which date is which and whether the states reach the remembered action in the right slots. Please give the fields, the constructor parameters and the locals names that say what they hold. Behaviour must not change.

BookingActionContent2 is a composable lambda. It takes an onSubmit callback, a coroutine scope, a JSON detail, a loading state, three more MutableStates and a boolean. When it runs, the button is disabled while loading. Otherwise it compares the first date state's string with the second's, and enabled is false when the first compares less than or equal to the second. It then remembers a StatsLoadAction keyed on the scope, the boolean, the detail and the submit callback, and passes the states in the order loading, value, start, end.

The comparison only makes sense if the state named startDate is the check-out date and endDate is the check-in date: the button unlocks only when check-out is strictly after check-in. The names say the opposite of what the logic needs, and that invites someone to "fix" the comparison the wrong way. The third state is generic as well. From how it is handed on, it holds an error, and the boolean is a keep-check-in flag rather than a general editability switch. I still need to confirm both of those readings against StatsLoadAction's constructor before I commit to the names.

I am renaming rather than only adding comments, because the names are what every reader and every call site sees. The existing comment about argument order already signals that the order is fragile. I will keep the constructor's parameter order exactly as it is and rename in place: checkOutDate, checkInDate, error and keepCheckIn. That way no caller that builds this class positionally is affected. I am also leaving the kind and screenState fields alone, since their meaning is not in question here.

Inside invoke I will rename the locals to checkOutState, checkInState and errorState, and the compared string to checkOut. The comments about what triggers a rebuild and about argument order need to use the new terms, so the warning still reads correctly. The call into StatsLoadAction keeps the same slot order: loading first, then error, then check-out, then check-in, then the flag. Nothing about which keys drive changed has to move, because only names change.

Some edge cases need to stay exactly as they are. Equal dates must keep the button disabled, because the test is less than or equal to zero. The null check on the check-out value must stay ahead of the dereference. The check-in value is passed straight into compareTo, and that probably deserves its own look later, but it is outside this rename. The comparison stays lexicographic on strings, which is only correct for sortable date formats. I am not touching that either.

A test should pin the enabling rule with the new names. It should check four cases: loading disables the button, equal dates disable it, check-out after check-in enables it, and check-out before check-in disables it. It should also check that the remembered action receives the error state, the check-out state and the check-in state in the slots StatsLoadAction expects. It should also check that the action is rebuilt when keepCheckIn flips.